When deleting selected objects from the bucket view, any failure is silently swallowed. The status bar then claims all selected objects were deleted even if some weren't. Failed deletes should show an error to the user, and the status message should report how many objects were actually deleted.

Right now the delete loop in BucketContentPanel runs inside a try with an empty catch. Whatever goes wrong, the panel still refreshes and reports selectedRows.length as the number deleted. Until now RiakDatabase.delete swallowed failures itself, so nothing reached the panel. Once delete throws when the DELETE request gets no response, the empty catch becomes the only thing hiding the failure. The compiler already forces the call site to handle the checked exception, but the handling has to be meaningful.

I'll keep a running count that goes up only after each successful delete, and report that number in the status message. The catch will call RiakAdmin.showErrorMessage(e). The loop stops at the first failure, which I think is fine, since later keys would likely fail the same way. The refresh still runs so the table matches what is left. A test should check that delete throws when the node is unreachable.